After a password reset with the emailed code, the app treats the reset as a login and tries to save a user from the response. That breaks the flow. The reset should just show the server's message, and the user then logs in with the new password.

Today resetPassword in UserRepository takes a DataCallback<UserEntity> and, on success, calls saveUser(body.getData()), as if the reset endpoint returned a logged-in user. The reset flow is meant to set a new password and then have the user log in with it. So the response data probably isn't a user at all, and saving it would store a bogus or null current user. The login screen's view model wants to toast whatever the server says, the same as for sendCode.

I'm going to make resetPassword mirror sendTelCode. It will take a DataCallback<String> and map the body with BaseResponse::getMsg, and it will stop calling saveUser. That lets the view model reuse one string-toasting callback for both sending the code and resetting. Any other caller that expects a UserEntity from resetPassword needs a look. A test should pin down three things. A wrong code surfaces the server's error message. The issued code gives a success message. Logging in with the new password then works.